The Toutiao ad loaders each do logging, SDK context lookup and listener callbacks their own way. One uses Printer, others printer, LogUtils or AppLogger. Context comes from AppContext.context, AppContext.get() or appContext. Failure and success go through onAdError, onLoadError, onLoadFailed or onFailure, and onAdLoaded or onLoaded. The feed loader should follow the same logging, application-context and load-callback conventions as the other Toutiao loaders, so all of them behave and read alike.

The feed loader logs through Printer.log and builds its TTAdNative from AppContext.context. It reports a failure with listener.onAdError and a loaded ad with listener.onAdLoaded. The sibling Toutiao loaders (reward video, full screen, the other feed loader, splash) are moving together to LogFacade.log, AppContext.application and a single pair of callbacks, onError and onLoaded, on AdLoadListener. If this file keeps the old names, it probably stops compiling once AdLoadListener and the logging helper settle on the new surface. So this is a mechanical alignment, not a behavior change.

I rename the calls in place and leave the logic alone. The slot setup, the 640×320 image size and the passed adId stay as they are. The -200 path also stays: onFeedAdLoad still routes a bad list through the adapter's own onError, so that path gets logged and delivered like an SDK error. It will now arrive at listener.onError. The context parameter of load still goes unused, and the application context is used instead, as the siblings already note. The log tags and message text stay the same, so anyone searching logs by "ad-lib" sees no difference.

Other callers or implementations of AdLoadListener still need a look, to be sure nothing else uses the old method names. A test should pin three things. An SDK error reaches onError with the same code and message. A null list, or one whose size fails the existing check, reaches onError with -200. A valid list hands its first element to onLoaded exactly once.